In the withdrawal flow, the first id that the presenter passes through to the refund-deposit call is named `payType`. It is actually the deposit id. The name makes the code misleading: anyone reading `withdraw` or wiring up a caller could reasonably pass a payment-type code instead of the deposit's id, and the refund would target the wrong record. The parameter and its comments should name what the value really is, consistently from the presenter down to the model, with no change in behaviour.

Today `withdraw` takes `payType`, first has the password verified, and then, when `accountType == 1`, forwards `payType` to `submitWithdrawal`. That in turn calls `mModel.withdrawAmount(payType, account)`. On the model side, `withdrawAmount` passes its first argument straight to `refundDeposit` as the first argument, alongside the account id, and sends no amount. So the value is an id identifying the deposit to refund, not a payment type. The model's own parameter is currently named `refundRecordId`, which is a third name for the same thing. I'm settling on `depositId` everywhere: in the presenter's `withdraw` and `submitWithdrawal` signatures, in the comment that describes the account-type-1 branch, and in the model's `withdrawAmount` parameter and its doc comment. Keeping `payType` and only adding a comment would leave the trap in the signature, where callers actually look.

This is a rename only. The argument order, the password gate, the error-counter reset and the `String.valueOf(amount)` behaviour all stay as they are. Because Java parameters are positional, callers of `withdraw` still compile unchanged. What remains is to check each call site to confirm it really passes a deposit id there and not some pay-type constant, since that would be a real bug the rename now exposes. A test should pin down that `withdraw` with `accountType == 1` ends up calling `withdrawAmount` with the same id first and the account second.